The publish DI modules import and cast to names that are unclear and do not resolve, c_2 in androidx.fragment.app and a_2 in com.jess.arms.b.c. This breaks the build and hides intent. They should use the real FragmentActivity and activity-scope types, so the modules compile and read clearly.

Right now PublishPostModule marks provideRxPermissions with the a_2 annotation and builds RxPermissions by casting the View2 itself to c_2. Neither name means anything to a reader. Context points to what they should be: RxPermissions takes a FragmentActivity, and the comment about being unique within the scope implies an activity scope. I will point the imports at androidx.fragment.app.FragmentActivity and com.jess.arms.di.scope.ActivityScope, and change the cast and annotation to match. Behaviour stays as it is: the view is still cast directly, so the bound View2 still has to be a FragmentActivity or provision throws ClassCastException.

I could cast the activity from getActivity() instead of the view, as some sibling modules do. That would change which object gets cast, and it is not my aim here, so I leave it. The same rename has to happen in the other publish modules and in NearCompanyModule, which uses fully qualified names. I should also check for any leftover uses of c_2 or a_2. A build that compiles and a Dagger graph that resolves are the checks that matter. A test that injects RxPermissions into the post screen would confirm that the activity-scoped instance is provided without a cast failure.